Network calls across the app go through a request-queue holder that lives in the root app package, while the preference and loading helpers it belongs with live under app.prefs. We want one shared Volley queue singleton, kept with those helpers and reached the same way from every screen, so callers stay consistent.

Right now SplashScreen builds a VersionCheckRequest with a 6000 ms, 3-retry policy and adds it to the queue from RequestQueueManager.getInstance(splashScreen).getRequestQueue(). Many other callers do the same thing: FoodStoreFragment, WecareFragment, ServiceClickListener, the referral fragments, CategoryAdapter, RateReviewSubmitListener and DravoRaTaskV2Activity. I'm moving every one of them to VolleySingleton in app.prefs. It has the same getInstance(context).getRequestQueue() shape, so each call site only needs a new import and a new class name. I'm not touching the retry policies or the contexts being passed. Some callers pass the activity and some pass getApplicationContext(). The singleton probably holds onto the application context itself, but I still need to confirm that.

Every caller has to switch together, and that includes files I haven't opened yet. If two queue holders exist at the same time, requests end up split across two queues. After the switch I'll search for any leftover RequestQueueManager references before I decide whether to delete the class. For testing, the most useful check is that getInstance returns the same instance for different contexts. Beyond that, the splash version check should still dispatch and reach SplashResponseListener and SplashErrorListener as it does now.